When the first long-time poll after connecting fails, for example because the Bluetooth stack refuses the characteristic write, the app crashes. It should stay running and show the user the existing communication-error message in a short toast.

Right now `deviceController.pollLongTime()` is wrapped in a try block, and any `DeviceException` is rethrown as a `RuntimeException`. On this code path nothing catches that, so the whole activity goes down. A stack that is busy with another request, or refuses a write, is a normal condition over BLE and should not be fatal. The code that follows, which sets up the location permission check and the `NetworkListener`, should still run. I will replace the rethrow with a short `Toast` that uses `R.string.mensaje_comunication_error`, so execution continues. I am not adding retry logic, because the next poll will probably recover on its own. The other `MainActivity` that catches `AppException` needs the same treatment.

The test should make the unit refuse every write by setting `refusesWrites` so the GATT write returns busy. It then connects and checks that the latest toast shows the communication-error string and that the app does not crash.